The calls the engine makes into the game screen have names that say the wrong thing, and that makes the screen loop hard to follow. The per-tick call is named as if it handled keys. The enter/leave notification is named as a menu action. The loading queries look like selection and option calls, and the menu-building and menu-style calls are named as if they set an option or an index. I want these calls renamed so each says what it does: advancing a screen, reporting screen events, loading in steps, building menus. Behaviour must not change, and the comments and tests must match the new names.

Today the engine's tick calls game.handleKey once for the underlying screen while a child screen is open and once for the current screen, passing dt each time. The returned int drives navigation: when a child is open, -2 releases and closes it, and COMMAND_TARGETS maps other results to target screens. None of this is key handling. Keys come in through keyPressed and a separate path in GameScreen2. The same kind of mislabel runs through the rest of the interface. onMenuAction is called with 1 when a screen is entered or a child opened, and with 2 when a screen is left. getCommandValue returns a load percentage, which loading() passes through only when it is above 0 and below 100. getSelection(order) is the step count of a load group, used both to drive the loop and to compute progress in paint, where zero steps shows 100. applyOption(order, step) runs one of those load steps. setOption(to, box, 1, count, 0) sets up a menu box with count = (row.length - 6) / 4 items. GameScreen2.setIndex(box, row[0]) applies the style value stored in the screen row.

The cause is naming, not logic, so the fix is a pure rename. I'll use names for what each call does: update for the tick, onScreenEvent for enter/leave, getLoadPercent, getLoadSteps and loadGroupStep for the loading protocol, setupMenu for menu construction, and setStyle for the box style. The alternative of keeping the old names and adding comments at each call site is weaker. The names are the first thing anyone reads, and comments drift. Keeping the old names as thin wrappers would leave two vocabularies for the same calls, so I won't do that either.

This has to move together with the related renames around it, or nothing compiles. GameScreen2's definitions must take the new names, and so must its comments that mention handleKey or requestRepaint, such as the one about the first tick after a resume and the message-box timer. The tower game's handleKeyState becomes update too, along with its header comment. The resume and pause hooks the MIDlet calls get clearer names in the same pass, and so does the misleading "ranking" naming that actually refers to city loading. The comment above COMMAND_TARGETS also mentions handleKey and needs updating. The test in StartTest that calls setOption directly must switch to the new name. I also need to search for any other caller of the old names, since a missed one is a compile error rather than a silent change.

The edge cases are all about keeping behaviour identical. The child path still ticks only when saveDone is false. Event codes 1 and 2 keep their meaning. loading() keeps its strict 0 and 100 bounds. Paint still guards against zero steps. The loadStep++ post-increment stays in the same call position. Argument order for setupMenu and the item-count formula do not change.

For tests, the existing suite should pass with only the identifier updates and no changed expectations. The StartTest case should still build a menu for screen 7 with two items and assert an itemCount of 2. A navigation test through a child screen that returns -2, and one through a grouped load showing progress, would pin down that the renamed calls are still wired to the same places.